On the line details screen, if a line is already collected when it opens, tapping the collect button tries to collect it again instead of cancelling. The button should act on the state the user sees, for both collected and uncollected lines.

Right now collectOnClick chooses between insert and cancel from isNotCollect, which starts as true. When getLineDetail loads the saved collection state it calls setCollection, and setCollection only updates collectionRes and collectionText. The flag therefore stays true for a line that shows as collected, so the first tap sends an insert. The existing doc comment even says the flag changes only after an insert or cancel succeeds.

I could make collectOnClick compare the icon resource, but the icon is display state, and a flag next to it is cleaner. The fix is to set isNotCollect inside setCollection, since every path that changes the shown state goes through it. The rule has to match the icon exactly: only "1" counts as collected, so any other value, including empty or unexpected ones, leaves the flag true. I also need to update both doc comments. A test should load a state of "1", tap once and expect a cancel, then load "0" or an odd value and expect an insert.